Two colours on the inventory and pick-up screens are unpinned. On the inventory screen, with no spec chosen, 提货 and the inventory key read dark, but 订货 should read dark too and nothing checks it. On the pick-up order confirmation screen, the 清除 label beside the remark should be black on its grey key, yet only its hidden state on an empty remark is checked. The wanted outcome is that 订货 reads black like its neighbours and 清除 reads black, with both held by the inventory test so a later layout change cannot quietly drift them.

The inventory test picks an old cup, presses take_delivery_Btn, and expects the toast 请选择规格. It then loops over take_delivery_Btn and inventory_btn and asserts each TextView's current text colour is 0xFF000000. purchase_Btn sits in the same bar, but the loop leaves it out, so its colour can differ without failing anything. The simplest fix is to add purchase_Btn to that array and widen the comment to say 订货 matches. A separate assertion would only repeat the loop, and the per-key message already names whichever key fails.

Later, after 提货 opens ServicePickUpOrderConfirmationActivity, the test builds an OrderConfirmationBottomView on it and checks that remark_delete is GONE. The 清除 wording is probably a separate TextView with no id of its own, so I keep remark_delete in a local and reach the label as child 1 of its parent ViewGroup. That ties the check to the layout's child order, which is fragile. I accept it because the label cannot be found by key. If the layout gains an id for it later, a direct lookup would be better. A GONE view still has a text colour, so the black check holds while the key is hidden. The view is built fresh on the activity, so the check reads the layout as inflated, not any runtime state.

The layout or style resources probably need a look so the assertions pass: 订货's colour in the inventory bar, and the 清除 text colour in the bottom view's layout. The test should pin the exact 0xFF000000 value for all three bar keys and for the 清除 label. It should leave the existing request and body assertions for /api/agency/take/stocks as they are.